The zero-argument click wrappers in app.ui, ItemDismissAction among them, are typed against unclear local classes named nco, ngr, ngt and nih, and expose their action through a method called isCompatVectorFromResourcesEnabled. That hides what they are. They should be plain Kotlin function objects that code expecting a Kotlin lambda can invoke directly, with their behaviour unchanged.

Today ItemDismissAction extends nih and implements ngr. It holds an ngt<DocumentCategory, nco> callback and the section. Its isCompatVectorFromResourcesEnabled method calls the callback with section.category and returns nco.isCompatVectorFromResourcesEnabled. Every sibling wrapper has the same shape. These include ItemResultAction, the TaskId callbacks, TaskRemoveCallback and DropdownItemSelect. Read together, they line up with Kotlin's Lambda, Function0, Function1 and Unit: super(0) is an arity, invoke is called on the callback, and the returned value is a singleton. The local names only obscure that. Callers probably hand these objects to code that expects a Kotlin function, so the standard types are what they should be.

I am mapping nih to Lambda, ngr to Function0, ngt to Function1 and nco to Unit. The method becomes invoke and the return becomes Unit.INSTANCE. The unchecked cast from the wildcard type stays, because the callback only consumes categories. Since this is a pure type swap, I will do all wrappers at once so nothing mixes the two sets of names. Whether the local classes still have other users needs a look before anyone deletes them. A test should check that invoking the action passes the current section.category to the callback and returns Unit.INSTANCE.